On Android 12 and newer, pending intents built with our flag helpers lose their intended behaviour. The "one shot" helper no longer makes intents single-use, and the "update current" helper no longer refreshes extras on an existing intent. Only the immutability flag is applied there. On every Android version, each helper should keep its named behaviour and add immutability where the platform requires it.

Right now `getOneShotFlag` and `getUpdateCurrentFlag` in `PendingIntentUtils` return only `PendingIntent.FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Below that level they return `FLAG_ONE_SHOT` or `FLAG_UPDATE_CURRENT`. The doc comments describe this as replacing one flag with the other. That is the bug. Android 12 requires a mutability flag, but it does not take the place of the behavioural flag. As a result, on S and later a "one shot" intent can fire more than once, and an "update current" intent probably keeps stale extras.

The fix is to OR `FLAG_IMMUTABLE` with the existing flag on S and later. I'm not using `FLAG_MUTABLE`, because nothing here needs to change the intent after it is created, so staying immutable is correct. The pre-S branches stay as they are. I'll rewrite the KDoc so it says the flags are combined. Callers keep the same signatures, so none of them need to change. A test should check the returned bitmask on both sides of the SDK boundary. On S it should contain both bits. Below S it should be only the behavioural flag.